On the lecturer open-class profile list, scrolling to the bottom can send the same "load more" request several times, with a toast each time. Leaving the screen while a request is still running can also crash the app when the reply comes back. Each page should load once, and late replies should be ignored safely.

The scroll listener checks `!recyclerView.canScrollVertically(130)`, and the comment says this fires on every scroll event while the list sits at its bottom. Today `itShouldLoadMore` stays true until something else resets it. So every extra scroll event calls `presenter.getOpenClassMoreLecturer(idUser, String.valueOf(page))` again and shows another toast. I clear the flag before I start the request, so only one load for a page can be in flight. I still need to confirm that the code handling the more-response sets the flag back to true. If it does not, paging stops after the first page.

For the crash, the Retrofit callbacks call `view.onStopShimmer()` and other view methods after `onDestroyView` has run. I call `presenter.onDestroy()` before unbinding, which probably drops the presenter's view reference. In the presenter, the first request's callbacks return early when `view` is null, and the more-response callback checks `view != null` before calling the view. I chose this over cancelling the calls because it is small and covers every callback path. A test should check that repeated bottom-scroll events send one request, and that a response arriving after the view is destroyed does not touch the view.